OverviewFragment inflates its layout from a bare numeric resource ID, and sibling fragments do the same for layouts and view IDs. These literals are unreadable and break whenever the resource table is regenerated. The fragments should reference resources symbolically so the code stays readable and survives resource changes.

Right now provideFragmentView in OverviewFragment passes the integer 2131492962 to layoutInflater.inflate with attachToRoot false. That number means nothing to a reader. It is only valid for one build of the resource table, so adding or reordering a layout could silently point it at the wrong file or crash at runtime. The fix is to import ht.lisa.app.R and use R.layout.fragment_overview, keeping the inflate call and the false flag as they are. That layout name needs checking against the actual resources so it matches what the number resolved to.

The same pattern appears elsewhere, in @OnClick and @BindView arguments and other inflate calls. ErrorFragment and TransferFriendChooseOptionFragment get the same treatment so the approach stays consistent. A test should inflate each fragment and confirm the expected root view appears and bound views are non-null.